The codebase has several near-identical small callback classes (NavigatorRouteAction, TransferLambda, PairLambda and others). Each holds an integer selector plus two captured values, and they are scattered across routes. Routes like SingleSelectRoute should share one dispatcher type, so there is less duplication and one place to maintain how these callbacks behave.

Right now SingleSelectRoute remembers a navigation handler built as NavigatorRouteAction(25, navigator, this). It is rebuilt when the handler is invalid or the remembered slot is still empty. MultiSelectRoute does the same with selector 6. Other routes use TransferLambda or PairLambda in the same three-argument shape: an integer case plus two captures. Each of these classes is probably a switch over the integer that runs a different body. Keeping many of them means the same dispatch logic lives in several places. I am folding them into one CallbackDispatcher3 and keeping the numeric selector unchanged at each call site.

Here the edit is small. I drop the NavigatorRouteAction import, import CallbackDispatcher3, and construct CallbackDispatcher3(25, navigator, this). The remember and invalidation logic stays as it is, so the handler is still rebuilt when the navigator or the route changes. The main risk is a selector mismatch. Case 25 in the shared dispatcher has to do exactly what NavigatorRouteAction case 25 did with a navigator and a route, and I need to check that inside CallbackDispatcher3. A test should pin that case down: invoking the handler from SingleSelectRoute should trigger the same navigation as before.